Tests that drive the game through GameActivity cannot yet get through the shared confirm dialog. Flows such as buying a daily egg with crystals or resurrecting dinosaurs stop at that prompt. The test runner needs a way to answer YES to it, and to fail clearly if the wrong kind of confirmation appeared.

GameRunner can already start the game, step frames, send keys and taps, wait with until, and report the topmost DialogContainer through top. Several panel flows end in the single CommonConfirmView held by the UIController, and a test has no clean way to press its YES button. It could compute raw screen coordinates, but that is brittle. It is also too easy to tap YES on a confirmation other than the one the test expects.

So I am adding a runner step that takes the expected confirm type. It fetches the view through GlobalSession.getUIController(), and it waits with until for getStatus() to become 1, which is probably the open state, for up to 100 frames. Then it reads the private _viewType through get and throws an AssertionError that names both the actual and the expected type when they differ. Finally it taps the drawable _rightButton, which I take to be YES, through the existing tap. It returns the runner so calls can be chained. EggTest should pin down that confirm 12 buys an egg and takes its crystal price.